Two test classes each simulate the camera app in their own way, writing a PNG into the output URI the activity hands to the camera. The PengajuanTest version and the private one in PermintaanTest have drifted apart. One shared way to play the camera is wanted, so both tests behave the same and new tests can reuse it.

Right now `kirimFoto` in PengajuanTest reads `MediaStore.EXTRA_OUTPUT` from `peekNextStartedActivity()` and writes `gambarPng()` through the content resolver. PermintaanTest has a private `potret(Permintaan2Activity)` that does the same thing, but it takes the intent from `getNextStartedActivityForResult()`, which consumes it. I want one protected `potret(Activity)` in AppTest, since `gambarPng` and `jawabHasil` already live there. It accepts any Activity, declares only IOException, and returns the IntentForResult.

The main choice is peek versus get. In `kirimFoto`, `jawabHasil(layar, null)` runs right after the photo is written. It returns a `diminta` request and feeds a result to it, and it probably reads the started-for-result intent itself, so consuming it first could break that. Peeking with `peekNextStartedActivityForResult()` leaves the request for `jawabHasil`. I still need to check how PermintaanTest uses the returned request, because it used to consume it and switching to peek could change what the next started activity is. That class also loses its `OutputStream` import, PengajuanTest loses `Uri`, `MediaStore` and `OutputStream`, and AppTest gains `MediaStore` and `OutputStream` along with `ShadowActivity`. The existing photo tests in both classes should keep passing unchanged.